Several web deployment descriptors each repeat the same bookkeeping for ordered, de-duplicated entries. WebComponentDescriptorImpl does it twice, for initialization parameters and for security role references. Each copy keeps an OrderedSet beside a separate Vector of rejected duplicates and hand-writes the same null check and add-or-record-duplicate logic. That logic already lives in a private helper inside WebBundleDescriptor, so it is duplicated across classes and can drift. The goal is for all these descriptors to share one implementation. The observable behavior must stay as it is: ordering, ignoring nulls, collecting duplicates, and the enumeration and duplicate accessors.

Today WebComponentDescriptorImpl holds initializationParameters and securityRoleReferences as OrderedSet instances typed as Vector. Alongside each sits a plain Vector of duplicates. The add methods skip nulls and push an entry into the duplicates vector when OrderedSet.add returns false. The getters return an enumeration over a fresh Vector copy, and the duplicate getters hand back the live duplicates Vector. WebBundleDescriptor has a private static Entries class doing exactly this. ServletFilterDescriptor and AuthorizationConstraintImpl carry their own copies too. The need is purely structural: one rule, written several times.

I'll promote WebBundleDescriptor's Entries into a package-private top-level class, OrderedEntries, in com.sun.enterprise.deployment. It exposes entries, duplicates, add, remove and elements. Then I'll switch this class and the others to it. I could instead subclass OrderedSet to track duplicates, but that would tie duplicate bookkeeping to every OrderedSet user. A small composed holder keeps the semantics explicit. Package-private access matches the shared package and avoids widening the public API.

Behavior has to be identical. Null is silently ignored, not recorded as a duplicate. Elements come back in insertion order. elements() still copies, so callers can't mutate the internal set. getDuplicateInitializationParameterSet and getDuplicateSecurityRoleReferences still return the live duplicates Vector, as before. The remove methods in this file still need checking: they probably call remove on the field directly, and now that resolves to OrderedEntries.remove, which delegates to the set. urlPatterns stays an OrderedSet with no duplicate tracking. ServletFilterDescriptor's getInitializationParameters now copies entries into a new Vector. Tests should confirm four things: order is preserved, adding an equal entry twice leaves one entry and one duplicate, a null add changes neither, and remove drops only the entry while leaving recorded duplicates in place.